Calling recompose on a Composer does nothing for the bridge composables (the button and icon, the flag, value, text, form and label, and the payment sheet content). Each of them has a matching recompose action, but nothing connects that action to the node it emitted. A recomposition therefore never updates anything unless a caller reruns the action by hand. I want one composition followed by one recomposition to update the same single node in place, with the bits its action sets. A nested composable should be rerun by its parent, not by itself.

Right now each content function, such as ButtonContent.button, FlagContent.content or FormContent.label, makes a single ComposeNode.emit call and returns. Nothing else happens. The recompose action classes exist (ButtonRecomposeAction, IntRecomposeAction, BooleanFlagRecomposeAction, ModifierRecomposeAction, StringRecomposeAction, TextOrToggleRecomposeAction, RecomposeAction, PaymentSheetRecomposeAction), but no code path hands them to the composer. The test in BridgeTest hides this gap. Its recompose helper takes an action the test has built, invokes it, calls composer.recompose(), invokes it a second time, and then checks the child count, the modifier and only the low bit of "changed". The test therefore passes because it replays the action manually, not because the runtime reruns anything.

The cause is that the composables open no restart scope. My fix is to wrap each emit in composer.startRestartGroup with a key specific to that function. After emitting, I call composer.endRestartGroup(). If it returns a ScopeUpdateScope, I register the matching action through updateScope, built from exactly the parameters the function received. I considered keeping the test-side replay, or having callers re-register actions themselves. Both leave recompose useless for real callers, and they duplicate knowledge of which action goes with which function. It is better for the composable to own its scope, because it is the one place that already has every argument. I must also handle a null return from endRestartGroup and skip registration in that case.

The argument order in each action has to match the constructor exactly, and one constructor does not follow the function's own order. StringRecomposeAction takes changed first, then text and enabled. ModifierRecomposeAction takes changed, value, modifier. PaymentSheetRecomposeAction takes both changed words at the end. ButtonRecomposeAction takes changed and changed2 after tintRes. Restart keys must be distinct for each function. BooleanRow.content in components probably needs the same wiring, since the test expects it to recompose as well, and I still need to check that.

Nesting is the subtle part. In FormContent.form, the content lambda receives the composer and emits the label inside the form's node, and the label now opens its own restart group. After a recompose, the form should still have exactly one child, and that child's "changed" should still be 0. So the inner label is rerun only as part of the form's action, and it is not bumped or duplicated independently. PaymentSheetContent is similar: its content lambda invokes the child with changed 0, and the child value node should survive recomposition. How the composer resolves nested scopes probably needs a look to confirm that it gives this behaviour.

The test helper should take a Consumer<Composer> and call the real content function once. It then calls composer.recompose() and asserts that root.children is still the list holding that same node, and that the modifier is kept. For "changed", it should assert the precise value ChangedFlags.update(4 | 1), not just a masked bit. Starting each call with changed 4 makes the update visible. The helper should return the UiNode rather than its semantics, so the form and sheet cases can inspect children.

The assertions should cover the payloads of every composable after recomposition. For the flag, that means resId, enabled and checked. For the button, that means label, state, onClick, iconRes and changed2, with a null tintRes. The icon's null resId, the value, the label's text and enabled, the text options and the toggle's checked should all be asserted as well. For the form, the test should check its state and its single unbumped child, and for the sheet, its fields plus the value 9L on its child.